The progress-indicator helper used across the app exposes its static operations under single-letter names such as a, b, c and d, heavily overloaded by argument count. At every call site you cannot tell whether a call shows a spinner, dismisses it, shows an error, shows success, reports progress or fetches the progress bar, so reviewing loading and error handling is guesswork and easy to get wrong. The operations need self-describing names, with every caller in the app updated. Behaviour stays exactly the same: same masks, same messages, same dismiss points.

In this activity the HUD is used for loading and error feedback. locate() and the camera-change handler in fixed mode call SVProgressHUD.a(this, SVProgressHUDMaskType.Gradient) before starting a location request or a reverse-geocode query. The location and nearby-users event handlers, as well as onGeocodeSearched and onRegeocodeSearched, call SVProgressHUD.a(this).a() to dismiss it. Failures go through SVProgressHUD.b(this, message, SVProgressHUDMaskType.GradientCancel), using either the callback's errorMessage or the fixed strings "查询失败！" and "定位失败！". The logic is sound. The trouble is that the same name a means both "show with mask" and "get the instance", and .a() on that instance means "dismiss".

The cause is the helper's API naming. The letters a, b and c are overloaded by arity, and each means different things in different places. In other callers b(activity) returns the progress bar, while b(activity, text, mask) shows an error. c(activity, text) shows a success message, while c(activity, text, mask) shows a progress display. d(activity, text) updates the text. Nothing about these names signals what they do, so anyone touching a loading flow has to look up the helper first.

My plan is to rename in place, mapping each overload by its argument list:
- a(ctx, mask) becomes showWithMaskType.
- a(ctx) becomes getInstance, and its instance method a() becomes dismiss().
- b(ctx, text, mask) becomes showErrorWithStatus.
- b(ctx) becomes getProgressBar.
- c(ctx, text) becomes showSuccessWithStatus.
- c(ctx, text, mask) becomes showWithProgress.
- d(ctx, text) becomes setText.

I considered two alternatives: adding descriptive aliases that delegate to the letters, or wrapping the HUD in an app-side facade. Both keep the confusing names reachable and add an indirection layer. A clean rename leaves only one way to call each operation.

The main risk is mapping an overload to the wrong name. Because the letters are reused across arities, I have to go by the argument count and types at each call site, not by the letter alone. The other renames only need the number of arguments, but c needs more care: the three-argument c with a mask is the progress display, not the success message. Some callers refer to the mask enum as the nested SVProgressHUD.SVProgressHUDMaskType rather than an imported name, and that qualifier stays as it is. Mask values and message strings must stay untouched, because the user-visible behaviour is meant to be identical.

Beyond this activity, the helper class itself has to expose the new names. That part still needs a look, including whether anything else depends on the old signatures, for example reflection or a library boundary. Every caller must move over at the same time or the build breaks. That includes the score submission activity, the photo grid adapter with its upload progress, the store map activity and the message-sending activity. Searching for the old SVProgressHUD.a, .b, .c and .d patterns across the project is the way to make sure none are missed.

For verification, the compiler catches most mistakes, since any leftover old name fails to resolve. An instrumented test would be worth writing for the semantic mappings the compiler cannot check. It should pin down that calling the show-with-mask operation and then dismissing through the instance leaves no HUD visible. It should confirm the error operation displays the given text with the cancelable gradient mask. It should also check that the progress bar obtained by the getter is the one whose value the upload flow sets.